The receipt screens' view models use inconsistent names for the same actions. Some loaders are get…, others load…, and re-issue is onReReceipt. They also call the base request helpers under several names. The naming should be uniform so callers such as the detail activity read consistently and stay in step with the shared base view model.

Right now ReceiptDetailViewModel exposes getReceiptDetail and onReReceipt. getReceiptDetail goes through request(true, block = …) and posts the result into receiptDetailLiveData with postValue. ReceiptHistoryViewModel has the same mix: onReReceipt, getReceiptHistory, plain launch, and errorLive. ReceiptingDetailActivity already expects loadReceiptDetail and reReceipt, so the two sides no longer agree. I am renaming to loadReceiptDetail and reReceipt. The request call becomes launchRequest(true, request = …), which matches how the other receipt view models call the helper.

I am deliberately keeping postValue and the existing loading flag, so delivery still works from any thread and the behaviour does not change. The reReceipt body stays in launchUI as before. I still need to check that BaseViewModel really offers launchRequest with a first boolean argument and a request parameter name. Every caller of the old names also needs updating. A test should confirm that loadReceiptDetail still fills receiptDetailLiveData with the request result.